The composable lambda classes in app.gartato, such as PreviewContent, implement unclear single-letter interfaces (c5.e_2, c5.a_2 and similar) with methods named d or f, and they return p4.l_2.a. This hides what they are and keeps them from working with code that expects ordinary Kotlin function types. They should present themselves as standard Kotlin functions returning Unit, and behave exactly as they do now.

PreviewContent is a two-argument callable. It takes a composer and a changed-flags Integer and switches on index. Index 0 passes the cancel-dialog label, and every other index passes the plain cancel label, into f0.q0_2.d with the stored content callback. When the changed flags and composer.D() allow it, the composition is skipped. Today it implements c5.e_2 through a method d, holds content as a c5.a_2, and returns p4.l_2.a. These look like Function2, Function0 and Unit under unclear names. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly and rename d to invoke. This is better than adding adapters around the old names, because the real types make the intent obvious.

This has to be done the same way across the sibling classes: ColorPickerItem, ColorSelectorItem, ScrollHandler, ScreenContent, ColorSwatchContent, and ColorGridItem, which moves to Function4. Every caller that builds PreviewContent has to pass a Function0. Every cast to c5.a_2 or c5.c_2 has to change along with it. A test should confirm that invoke for each index still draws the cancel label and returns Unit.